The end-to-end test for My timesheets creates a new 9:00–17:00 entry and saves it without any break. Breaks are never exercised. The test should also add a break while creating the entry. It should check that the saved entry has the shorter total and that the stored break has the expected length, so that regressions in break handling get caught.

Right now MyTimesheetTest opens the edit screen, accepts the default start and end clocks of 9:00 and 17:00, saves, and waits for "8.00 hrs". It then checks only the start and end hours on the stored entry. Nothing in this flow goes through the break sheet. I want to tap "Add break" and then accept the sheet's default with "Add". The first break type is probably Lunch at 30 unpaid minutes, so I rely on that default rather than driving a picker. The button may sit below the fold, so I scroll to it with performScrollTo before tapping. The comment above the step needs to mention the break assumption.

With a 30-minute unpaid break the list should show "7.50 hrs" instead of "8.00 hrs". That gives a visible, user-level check that the break is deducted. I also read the first element of the entry's "breaks" array and assert that duration_mins is 30, which pins down what gets persisted. If the first break type's seed data changes, both assertions fail together. That is acceptable for an end-to-end test. The later detail step still taps "9 am - 5 pm", which is probably unaffected because the start and end times stay the same.